The ETS analytics module does not fit the reworked tracker base class and its neighbouring APIs, so it would not build against them. The base class's lifecycle hook is now about deleting what the service holds for a user, not about initialising. The app id, event immediacy and revenue fields are now read through accessor methods rather than properties. The ETS module needs to follow the same contract as the Adjust, Facebook and Firebase trackers while forwarding events and revenue exactly as it does today.

Right now `EtsAnalyticsModule` overrides `initialize(context)` as a no-op, since the ETS tracker is built lazily in `flush()`. `flush()` guards construction with an `isInitialized()` call. It also reads `AppIdentityProvider.getInstance().appId`, `eventInfo.isImmediate`, and `revenue.type`, `revenue.revenue` and `revenue.currency` as properties. The base `AnalyticsTracker` replaces the abstract `initialize` with `deleteAnalyticsData`, and these other types now expose methods instead of properties, so every one of these call sites breaks. Other trackers are being moved the same way: Adjust calls `gdprForgetMe` in the new hook, and Firebase switches to the revenue getters.

For ETS I keep the deletion hook a no-op. Building the tracker inside it would be wrong, because the hook now means "erase user data", not "start up". The KDoc above it still says the tracker is built in flush, which stays true. In `flush()` I check the lateinit `tracker` directly with `::tracker.isInitialized`. That is the condition the guard really cares about, and it avoids relying on a helper whose place in the reshaped base class I'd rather not assume. `initSignal.onSuccess` still fires only on the first build. The other edits are mechanical switches to `getAppId()`, `isImmediate()`, `getType()`, `getRevenue()` and `getCurrency()`.

Behaviour must not change. Only revenue with type 1 is forwarded, and "value" and "currency" are still written after `revenue.data` so they override keys of the same name. Tracking before `flush()` still throws because of the lateinit, as the comment warns. Tests should pin down four things. Repeated `flush()` builds the tracker and signals success once. Type-1 revenue carries the overriding value and currency and the event's immediacy. Other revenue types are dropped. `deleteAnalyticsData` leaves the tracker untouched.